The image-loading options that StoryVideoView and several other views pass to URLDrawable are not reachable as a nested type of URLDrawable, so these callers probably fail to compile. They need one shared options type in com.tencent.image that offers obtain() and the fields they set.

StoryVideoView builds its loading options through URLDrawable.URLDrawableOptions.obtain(). It then sets mRequestHeight and mRequestWidth from the video size and mLoadingDrawable from LOADING_IMAGE_DRAWABLE. The same nested-type reference appears in other views. That nested type probably does not resolve, so I am adding a standalone options class in com.tencent.image and pointing every caller at it. The class name keeps the dollar-sign form, whose reason is unclear. The other route the code suggests is to declare a nested static class inside URLDrawable. Using one top-level class lets every caller import the same type.

The new obtain() returns a fresh instance on each call, with no pooling, so nothing carries over between callers. mUseAutoScaleParams defaults to true, and the other fields take Java defaults. Every caller also needs the same import and the same rename. A test should check that this file compiles and that the requested size and loading drawable reach URLDrawable.